Logging calls across the app go through `IntParser`, a class in the `parser` package whose name says it parses integers. That makes log statements confusing to read and hard to find. Logging should go through a clearly named logger in its own place, with the messages left as they are.

Right now this interstitial load listener imports `parser.IntParser` only to call `IntParser.log` twice. One call is in `onAdLoaded`, after it reports code 3 with true to the callback. The other is in the failure path, where it builds a message from `adRequestError.getDescription()`. Many other classes do the same, some with `IntParser.debug`. The Kotlin `EventReporter` even imports it as `Logger` to hide the odd name. The need is naming: a logging facility should not sit in a parser class. So I am moving the calls to `log.AppLog`, which keeps the `log` and `debug` methods.

I am doing a straight rename and not adding wrappers or an alias. An alias would keep the confusing name alive. Each call site changes only its import and the class it calls. Message strings and callback behaviour stay exactly as they are. Every caller needs the same update, including the other `InterstitialLoadListener`, the banner managers and the Kotlin files. I still need to check whether anything else uses `IntParser` before deciding what to do with it. A test should confirm that the success and failure paths still log the same text and still call `onAdLoadResult` as before.